Our entity classes mix two different meanings under one "DbEntity" name. Some import it from `database`, some from `entity`, some from `db`. API response models such as ApiPrepayment claim to be database entities when they only convert into one. We want one consistent marker for Room-stored classes and a separate contract for API models that can produce their database counterpart, so the code compiles consistently and reads clearly.

Today ApiPrepayment imports DbEntity from `database` and implements it, just like ApiGuestPreferences and ApiVoucher. ApiHotelInfo uses a generic form, DbEntity<DbHotelInfo>. Flag imports it from `db` and overrides asDbEntity returning DbFlag. Other classes pull DbEntity from `entity`. So the same name carries at least three imports, and it means both "is stored in Room" and "can become a stored thing". I want a plain marker interface DbEntity in package `db` for Room classes only. API models should implement a new ApiEntity in the entities package, whose asDbEntity returns a DbEntity.

Keeping one interface and fixing only the imports would leave API classes posing as stored entities, and the generic ApiHotelInfo variant would still clash. So ApiPrepayment switches to ApiEntity. Its asDbEntity override probably needs a look to confirm that its return type is a DbEntity. Every database class moves its import to `db.DbEntity`, including the ApiImages generic bound. A compile across all modules is the real check. A small test could assert that each API model's asDbEntity yields the expected database type.